The main ad adapter exposes its per-format controllers, their lookup method, and the FormatController class as public API. These are internal mediation machinery, and RequestController is already internal to the module. Narrow their visibility to the module so outside callers cannot reach or depend on them, and the public surface stays consistent.

MainAdAdapter holds two public arrays, one slot per AdFormat: formatControllers of FormatController and formatManagers of RequestController. It also has a public controllerFor(request) that returns the cached RequestController for the request's format. If none is cached, it builds one from the manager's config. RequestController is declared internal, so a public property or function that exposes it leaks a module type through public API, which Kotlin reports as an "exposes its internal type" error. FormatController, which holds the primary and secondary unit lists, is plain mediation bookkeeping and has no reason to be public. Several nearby aliases and UnitHandler are also becoming internal, which fits the same cleanup.

I mark both arrays internal, keep @JvmField on them, make controllerFor internal, and make FormatController internal. Making RequestController public instead would widen the surface the wrong way. loadQueues, initListeners and the other fields keep their current visibility. I still need to check that no caller outside the module, such as a sample app or another Gradle module, reaches these members. The compile itself is the main check, with no behaviour change expected.